The list click listener no longer builds against the app's current code. It still points at the old ad holder and app-entry classes, at an app-open-ad flag and an app-entry field that have since been renamed, and at an unclear internal method on the appcompat SearchView. Behaviour should stay as it is:

- Tapping a hymn opens the player at that position and shows a loaded interstitial, keeping the next app-open ad from showing.
- Tapping a "more apps" entry opens that app's Play Store page.

The app has to compile so it can run under the Robolectric tests.

The listener switches on its mode. In the first case it opens `Player` with `ITEM_POS`, and if `AdHolder.interstitialAd` is set it raises the skip flag on the app-open manager and shows the ad. In the second case it raises the same flag, reads the package name off the `AppEntry` at that position and sends a VIEW intent to the Play Store details URL. The default case casts the callback to `SearchView` and calls `o(i)`, a method whose name and purpose are unclear and are not part of SearchView's documented API. The project's ad holder and app model now sit in other packages. The manager's flag is now `isLoading`, and `AppEntry` keeps the package id in `extra`, so the listener has to follow those names. I should check that `isLoading` still means "suppress the next app-open ad", since that is the meaning this code relies on.

For the default case I'm dropping the SearchView call and leaving a plain return, rather than trying to keep it alive. Nothing in the app seems to build this listener with a search view, but that still needs a look before I rely on it. With the call gone, the SearchView import goes too.

The edge case that matters is a null interstitial. In that case the flag must stay untouched, so a hymn tap with no ad loaded leaves `isLoading` false.

Tests should pin down three things. A list tap starts `Player` with the tapped position. With no interstitial the flag stays false. With one loaded it is shown once and then cleared.